RequestLocationPresenter2 calls methods that the libraries and view don't provide: `Schedulers.c()`, `.r(...)` and `.j(...)` on the Rx chain, plus Kotlin property assignments on the view. Because of this the presenter does not compile, so contact-point maps and location syncing can't be built or run. It should use the real RxJava and view API with the same threading and loading behaviour.

Today the map request subscribes on `Schedulers.c()`. The sync chain then calls `.r(AndroidSchedulers.mainThread())` and `.j(this::hideLoading)`. The view is updated by assigning `view.map` and `view.locations`. None of these names match the RxJava API, and the view seems to expose setters rather than Kotlin properties. What each call is meant to do is clear from context. `c()` stands for the I/O scheduler, `r` is `observeOn` on the main thread, and `j` is the hook that hides loading when the stream ends, which is `doFinally`. The other presenters use the same pattern, with `observeOn` and `doFinally(this::hideLoading)`, so I'll follow it for consistency.

Behaviour must stay the same. The map callback will call `setMap(map[rowGuid])`, so a missing key still passes null. An error is still only logged and leaves the previous map in place. `doFinally` has to cover both success and error, so loading always hides. The view interface probably needs checking to confirm that `setMap` and `setLocations` exist with matching types. A test should pin two things: that a keyed map result reaches `setMap` for the matching row, and that `hideLoading` runs after a sync failure.